The tests and lambdas still use `g32.a` for "no meaningful result": as return values, as continuation resume values, and in identity assertions. Elsewhere the codebase is moving to Kotlin's standard `Unit`. The Kotlin `StatefulContinuation.emit` and the suspend lambdas now produce and resume with `Unit`. Any assertion that a call returns the same object as `g32.a` becomes wrong or fragile once the production side hands back `Unit.INSTANCE`. Everything should agree on the single standard unit object, so that sameness checks stay meaningful and the Java and Kotlin parts interoperate cleanly.

Today this test class treats `g32.a` as the unit value in three ways. The `sink` collector and two lambdas passed to `run` return it. The `assertSame` checks expect `StatefulContinuation.emit`, `MultiStepJob.f` and `StoreUpdateLambda.f` to return it. The hook continuation in the last test is resumed with it. These checks compare by identity, not equality, so they only pass if the code under test returns exactly that object. On the Kotlin side, `StatefulContinuation.emit` is switching its local `unit` to Kotlin's `Unit`, and `SuggestSelectionSuspendLambda` resumes with `Unit`. Once that happens, `assertSame(g32.a, firstMatch.emit(4, null))` would probably fail, because the two objects are unlikely to be the same instance. I can't assume they are.

I'll switch every use in this file to `Unit.INSTANCE` and import `kotlin.Unit`, rather than leaving `g32.a` around as an alias. An alias would keep two names for one concept and keep the identity comparisons open to drift. The Java-side lambdas are moving the same way: `StateLambdas`, `ConfirmLambdas`, `AnimationStepFunction`, `SelectLambdas`, `RestartLambdas`, `SectionContent`, `StyleEditLambda`, `ComposableInvoker` and `SuspendLambdas` each return `Unit.INSTANCE`. `JavaLibTest` moves the same way too. It also had a `g32.instance` spelling in `activityDataFactory`, and the migration should cover that as well. Further files change that I still need to check, and any remaining reference to `g32` in production or test code needs a look so nothing compares against the old object.

Two edge cases need care. First, the `sink` value flows back into collectors that may pass it through unchanged. Those collectors then return it as their own result, so the sink has to return the same `Unit.INSTANCE` the assertions expect. Second, `hook[0].resumeWith(...)` feeds the resume value into a continuation whose body either throws `failure` or returns unit. Resuming with `Unit.INSTANCE` keeps the `isCompleted` and `getCompletionExceptionOrNull` checks meaningful. Nothing about the loops over tags 0 to 3 and kinds 0 to 4 changes; only the expected value does.

The tests should pin down that each `MultiStepJob` tag and each `StoreUpdateLambda` kind returns exactly `Unit.INSTANCE`. They should also check that a non-matching `emit` on the kind-3 `StatefulContinuation` returns `Unit.INSTANCE` and that a matching one still throws. The deferred in the last test should complete only after the resume and carry the expected failure. Keeping `assertSame` rather than switching to `assertEquals` is deliberate, because it catches any path that still hands back a different unit object.